BookmarkFragment still uses the old ads and config entry points. It imports AdsManager from its former package, reads remote flags through a method name other screens no longer use, and sets up its data in a lifecycle hook that the base fragments no longer call. It should follow the current fragment and ads structure so the bookmark list keeps loading and showing inline banners as other document lists do.

BookmarkFragment starts collecting StorageRepository.getBookmarkFlow() inside initData(). Each emission replaces sourceItems and triggers a fresh sort. Its adapter gets a lambda that gates inline banners on app.ads.AdsManager.isAdsEnabled() and RemoteConfigHelper.getBoolean("inline_banner_at_doc_list"). Elsewhere, AdsManager now lives in the ne package. Code such as InlineBannerEnabled and AdFragment reads flags through getBooleanConfig. The fragment lifecycle there drives subclasses through bindViews() and then setupViews() in onViewCreated. Left as it is, this fragment probably fails to compile, or its collection never starts.

I'll rename the initData override to setupViews and keep the body the same, so collection still begins once the views exist. I'll switch the import to ne.AdsManager and call getBooleanConfig with the same key. I'm keeping the inline lambda rather than reusing InlineBannerEnabled to keep the change small, though that class would also fit. I still need to check that BaseFragment declares setupViews and no longer declares initData. A test should confirm that bookmarks appear and re-sort on every emission, and that banners appear only when the ads switch and the flag are both on.